When a web application acting as an STS client trades an authorization token for an STS access token, its request to the STS server's token endpoint leaves out the application's callback URL. An authorization_code exchange is expected to include the redirect URI the code was issued for. Without it, a server that checks the redirect can reject the exchange. The request should carry the client's callback URL as redirect_uri.

Right now repositorygetstsauthorizationaccesstoken builds its POST to "/oauth/access_token" with the "GAM STS" agent. The body holds the authorization_code grant, client_id, client_secret (the STS client password), scope, and repository when an STS repository GUID is set. It never sends redirect_uri. A token endpoint that follows the usual authorization_code rules compares redirect_uri with the one bound to the code, so a missing value probably makes a strict server answer with a 400. In this procedure a 400 shows up as error 89 or 280. The fix is to add redirect_uri, filled from the application's Clientcallbackurl and trimmed the same way as client_id and the secret. I would place it next to scope. I send it every time rather than only when it is non-empty, as the repository parameter is handled, because the grant expects it, and an empty value behaves the same as leaving it out. I also need to update the class comment to list the callback URL among the posted values.

For Clientcallbackurl to hold a value, the cached application data has to load it. gamgetcacheapplicationdata currently fills only a few fields from its cursor, so it probably needs to fill the full application, and that needs a check. A test should run the exchange against a real token endpoint on a loopback server and confirm it yields an access token for an application whose callback URL is registered. It should also confirm the existing error codes stay the same.